The function that reads the wlan0 hardware address in AppUtil builds its colon-separated hex string in a buffer named `res1`, which says nothing about what it holds. Give that buffer a descriptive name so the code reads clearly, with no change in behaviour.

The code loops over the network interfaces and skips any whose name is not "wlan0", ignoring case. It also skips any interface whose hardware address is null or empty. For the first match it formats each byte with "%02X:" into a StringBuilder, drops the trailing colon when the buffer is not empty, and returns the result. A SocketException is logged through logE. The only problem is readability: `res1` looks like a leftover temporary, and the existing comment has to explain what the buffer holds.

I'll rename it to `mac` everywhere it is used: the append inside the loop, the length check, deleteCharAt, and toString. The format string, the colon trimming and the early returns stay exactly as they are. The name is local to this function, so nothing else here depends on it. A test, if one is written, should pin the output format, for example bytes 0x0A, 0x1B giving "0A:1B".